The CommentModel factory, and its sibling model factories, are typed against opaque names: h_2 for the factory interface, l_2 for the repository manager and e_2 for the JSON type. Nobody can tell what is being injected without chasing those names. The factory should state its real types: the Dagger Factory contract, IRepositoryManager and Gson. Readers and callers can then see at a glance what the factory needs, and the compiler checks the wiring against types people recognise.

Today CommentModelFactory implements h_2<CommentModel>. It holds a Provider<l_2> for the repository manager and a Provider<e_2> for the field named appManager, next to a Provider<Application>. The static create() and the constructor take the same three providers. newInstance accepts an l_2 and only runs the CommentModel constructor, and its doc comment says gson and application stay unset until CommentModelMembersInjector assigns them. The single-letter types are unclear. That doc comment calls the second value gson, so e_2 is probably Gson, l_2 is the IRepositoryManager that the model constructor takes, and h_2 is dagger.internal.Factory.

I will swap the three imports for com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, and retype the fields, the constructor, create() and newInstance to match. I could also rename appManager to gson, which would be more honest, but that widens the change. The other model factories (VodListModel, NewsTabsModel, VideoUploadModel, MainModel) use the same pattern, so they need the identical retyping for the code to stay consistent. MainModelFactory carries an extra AppDatabase provider that stays as it is. CommentModel's constructor and the members injector probably need to agree on these types too, and I still need to check them.

The behaviour must not change. A test should confirm that get() returns a fresh CommentModel with gson and application injected, and that newInstance leaves them null.